The comments screen leaks database listeners and can post the same comment more than once. When a signed-in user sends a comment, the profile lookup stays subscribed, so any later change to that user's profile posts the comment again. If the user's name isn't cached yet, the send button disappears behind a spinner and never returns. A failed write fails silently with the spinner stuck. After the screen closes, it keeps reacting to database changes. I want each tap to post at most once, the button always restored with failures reported, and nothing listening once the screen is gone.

Today the send handler hides `btnAddComment` and shows `progress_send`, then branches. For a signed-in user with no cached name, and again in the signed-in path that writes the comment only after reading the profile, it attaches `addValueEventListener` to `users/<uid>`. Those listeners are never removed. In the posting branch, `onDataChange` writes the comment, so every later change to that user node fires it again and posts a duplicate. Each tap also adds another live listener. In the name-null branch, nothing swaps the button back, so the user is left with a spinner. The write failure listeners are empty, so a rejected write leaves the spinner up with no message.

The root of both bugs is using a persistent subscription where only one answer is needed. The handler wants the profile as it is at the moment of the tap, so `addListenerForSingleValueEvent` fits exactly. It reads once, detaches itself, and leaves nothing to track. The alternative would be to keep `addValueEventListener` and remove each one inside its own callback, or to store per-tap listeners in fields. That is more code and easier to get wrong when the user taps repeatedly. In the name-null read I restore the button at the top of `onDataChange`, because that path never posts on that tap. In the posting read, the branch with no name resets the avatar and now also restores the button. Both failure listeners show the exception message in a toast and restore the button. The comment above the handler is updated to say the profile reads and the write callbacks bring the button back.

Three listeners really do need live updates for as long as the screen exists: the profile cache in `onCreate` that fills Globalv, the `total_comment` count under `Comment_post/<id>`, and the comments list on `drefrence`, which sits at the database root. I keep them as they are, but store what `addValueEventListener` returns in fields (`userListener`, `countListener`, `commentsListener`) and remove them in a new `onDestroy`. The user listener is only added when someone is signed in, so it gets a null check. I remove it under `usermy`, which should be the uid it was added under. I should confirm that `usermy` is set on that same path. I'm assuming the count and comments listeners are always attached before the screen can be destroyed. That's worth checking, because the removal calls don't guard against null.

Removal only works if I call it on a reference to the same location in the same database instance. So `onDestroy` builds its reference from the same database URL, removes the count listener under `Comment_post/<id>`, and removes the comments listener at the root. I should double-check that `database`, `firebaseDatabase` and `drefrence` all come from that same instance and that `drefrence` really is the root. Otherwise the removal silently does nothing.

An edge case remains: a single-value read or a write can still complete after the activity is destroyed and touch views that no longer exist. Toggling visibility on detached views is harmless, and the toast uses the application context, so I'll leave that alone.

The tests should cover three things. Destroying the screen and then setting `total_comment` to 5 must leave the count text at its empty-state value. Sending as a signed-in user without a cached name must end with the button visible and the spinner gone. After a successful post, changing the user's name must leave the count at 1, which proves no second post. Several tests need the activity controller rather than just the activity, so the shared screen-building helper in the comments tests should return the controller.